The volume panel renderables type their modifier as `wp2`, an unclear name, while the same code also uses `Modifier` (for example `Modifier.Companion`). This affects `VolumeSlider3` and its siblings such as `VolumeStreamsLayout`, `VolumeControl7` and `VolumePanelRenderer2`. Both names show up in one method, so readers cannot tell they mean the same kind of value. Every `Render` overload and every local modifier should use the `Modifier` type, the way the rest of the UI code does. Panel behaviour and appearance must stay exactly the same. This makes the skins easier to read and keeps the overrides in line with the shared interface.

Right now every `Render` overload in `VolumeSlider3` takes its modifier as `wp2`. That covers the overload that forwards to `VolumePanelRenderable.super.Render`, the one taking `onStreamSelected` that builds its own box and row, and the single-stream one that builds the panel. Every intermediate value in the bodies is also declared `wp2`: `boxModifier`, `rowModifier`, `clipped`, `panelModifier`, `trackSize`, `trackModifier`, `canvasSize`, `muteButton`, `clickable`, `railModifier`, `dotSize`, `fill` and others. Yet the same methods declare `Modifier modifierCompanion = Modifier.Companion` and pass it straight into helpers like `k64.g`, `k64.r` and `q02.B`, whose results then land in `wp2` variables. The code treats the two names as one thing but spells it two ways.

The problem is readability and consistency, not behaviour. Someone reading the track or rail setup sees `wp2` next to `Modifier` and has to guess whether a conversion is happening. I want `Modifier` used throughout, in the parameters and in the local declarations.

I could keep `wp2` in the signatures and only retype the locals, or add some adapter between the two names. Both would leave the mismatch half in place or add code that does nothing. The `Render` methods carry `@Override`, so their parameter types must match `VolumePanelRenderable` exactly. That means the interface's declarations and its default bodies have to move to `Modifier` together with every implementation. The other renderables follow the same pattern. `VolumeStreamsLayout` changes its `Render` overloads and its private `MultiStreamLayout`, and drops its `wp2` import. `VolumeControl7` and `VolumePanelRenderer2` change their overloads and locals too. Any other implementers still need a look so nothing is left overriding a signature that no longer exists. If this file imports `wp2`, that import goes as well.

Things to be careful about: the helper calls (`q02.B`, `k64.*`, `p25.n`, `ow1.e`, `n90.b`, `n90.c`, `ik4.b`) must already return something assignable to `Modifier`. The existing code mixes the two freely, so that is probably true, but I'll confirm it when compiling. The three `Render` overloads differ by arity, so retyping the modifier parameter cannot make two of them collide. The `super.Render` forwarding calls pass `modifier` through unchanged and need no edits beyond the parameter type.

None of the composition logic changes. The restart group key 404348133, the `dirty` bit checks (for example `(dirty & 0x1c00) == 2048` for the mute handler and `(dirty & 0x380) == 256` for the dot drawer), and the sizes all stay as they are. Those sizes are the 26 × scale rail width, the 34 × scale mute button, the 18.720001 × scale dots and the 4 × scale gaps. Only declared types change, so the generated layouts should come out the same.

The main check is that the project compiles with every `@Override` intact, which confirms the interface and all implementations agree on `Modifier`. Beyond that, a rendering test for each skin should pin down that the output does not move. It should cover the single-slider panel with its mute toggle, the stream rail with selectable dots, and the multi-stream layout. In particular, the delegating overloads should still reach the interface defaults, and the modifier a caller passes should still reach the outer box or column.